The main screen's startup still goes through a general app-contexts bootstrap. That setup is being taken apart, while Firebase-backed analytics still need Firebase ready before the tracker is fetched. Make the activity set up Firebase directly, so analytics and ads keep working without the old bootstrap.

Right now onCreate in MainActivity calls AppContexts.init(this) right after the insets listener is set. Then it calls MobileAds.initialize(this) and fetches AnalyticsTracker.getInstance(this). The analytics wrapper that used to live in ShareHelper is now AnalyticsTracker, and it keeps only getInstance and logEvent. Its Firebase use probably needs a default FirebaseApp before the first event. I'm dropping the dependency on AppContexts here, so the activity should call FirebaseApp.initializeApp(this) itself, in the same spot. The order stays the same: Firebase, then ads, then the tracker.

I'm choosing a direct Firebase call over moving the setup into another helper. That keeps the startup path plain. initializeApp should return the existing default app if one already exists, so recreating the activity ought to be harmless. I still need to check whether any other code relied on what AppContexts.init set up, and whether the import can go everywhere. A test should confirm that launching MainActivity leaves a default FirebaseApp in place before AnalyticsTracker logs anything.